The success callback on our shared request subscriber returns a boolean, yet every override in the order module just returns false and nothing seems to read it. We want onResult to be a plain callback with no return value, so view models such as the integral order confirm screen carry no meaningless return statements.

Here, onResult in ConfirmIntegralOrderNewViewModel returns boolean in both subscribers. The contact lookup sets contactEntity from the first entry only when the list is non-null and non-empty. The shipping address request sends an empty message on "SEND_RED_NEW", shows the success toast and calls finish(). Both end with return false. Probably nothing downstream branches on that value, but BaseSubscriber still needs a look to confirm that. I will change its abstract method to void rather than keep a boolean with a default, because a value every caller hardcodes tells us nothing.

Once the base signature changes, every override must follow or the module stops compiling. That includes the refund, cancel-refund and list callbacks in CarOrderViewModel and UsedIntentionViewModel, and ApiService needs the endpoints these view models call. The bodies stay as they are. Tests should check that the contact is set only for a non-empty list, and that a successful claim still sends the message, toasts and finishes.